Paging in the artists/amateurs list misbehaves. When the list starts over, for example after switching between artists and amateurs, or when the screen is left, a "load more" that is still waiting on its two-second delay runs late. It can then fetch a page of the old list. Every load also leaves behind its own background timer. When a page comes back empty while more records remain, the list skips far past the real next page. Loading more should stay in step with the current list, and no records should be skipped.

Today each delayed "load more" creates a new local `Timer` and schedules a task on it, both in the scroll handler and in the retry path for an empty page. Nothing keeps a reference to these timers, so nothing can cancel them. When the list restarts, the code resets the static `offset` and `pageNumber` and calls `presenter.getArtistsOrAmateurs`. A task already queued still fires afterwards and runs against the new paging state or the new `type`. The same happens after the view is torn down, where `rcAdapter` is nulled and `type` goes back to 2. Separately, the empty-page retry adds `totalArtistsCount` to `offset` instead of `pageSize`, so it jumps past every remaining record.

I'll hold a single `Timer` in an instance field and create it lazily when a load needs one. On restart and on teardown I cancel it and set the field to null. A cancelled `Timer` rejects new schedules, so a later load needs a fresh one. I keep the field per instance rather than static like the paging fields, because it belongs to this view's lifetime. Cancelling only drops tasks that have not started; a task already running still finishes. So there is probably still a narrow window worth checking later. I'll also change the retry to advance by `pageSize`.

The adapter and presenter change alongside this. The adapter reports the whole data set as changed. The presenter now shows the error when a request fails, and clears the loading indicator when the stored-user lookup fails. A test should switch type while a delayed load is pending and check that no page from the old type is appended. It should also check that an empty page advances the offset by exactly one page.